BillListPresenter_Factory has no way to be given its QueryUseCase and PreferenceStore providers, so nothing can build it and its provider fields stay unset. Callers, such as the component wiring, need to construct it with both providers so presenters can be produced.

Right now the factory declares billUseCaseProvider and preferenceStoreProvider as private, non-final fields, but nothing assigns them. Anything that tries to obtain a presenter through this factory either cannot construct it or would hit null providers. The fix is a public constructor that takes both providers and stores them, plus a static create method with the same parameters that simply calls the constructor. That matches the usual Factory convention, so wiring code can call create without caring how the instance is made.

I keep the parameter order as use case first, then preference store, matching the field order, because callers will probably pass them positionally. I leave the fields non-final and the class otherwise untouched. A test should call create with stub providers and check that getting a presenter uses those providers, not null.